Two problems in the inventory upload utilities. First, when a large data list is sent to the collector in pages, the overall result reflects only the last page, so an earlier failed page is reported as success. The call should report failure if any page fails. Second, the property-renaming step for ANLY data rewrites text anywhere in the JSON, including field values. A value that happens to contain "relation", "srcresid" and the like gets corrupted. Only the key names should be renamed, and values should reach the collector unchanged.

In the paged upload, the data list is split with ListUtil into chunks of 1000. Each chunk is converted to a list of maps and passed to operateInventoryData. Each return value overwrites result, and the method returns result after the loop. A failure on page one followed by success on page two returns true, which hides a partial upload from the caller. I want the result to be a logical AND across pages. I evaluate operateInventoryData first and only then combine it with result, so every page is still sent after an earlier failure. Short-circuiting would silently skip the remaining pages, and that would change upload behaviour. This relies on result starting as true before the loop. I still need to check that initialisation in the lines above this block.

handleANLYProp uses String.replace on bare words across the whole JSON string. That matches values as well as keys. The code already shows the symptom: after turning "relation" into "RELATION", a special case has to restore the dataType value "relation". Any other value containing one of these substrings, such as a resource id or a service name, is still mangled. Substrings inside longer keys are also hit, so a key like "relationType" would become "RELATIONType".

I want each replacement anchored to the quoted key followed by a colon, for example "\"relation\":". That matches only an exact key. I looked at moving the renaming onto the maps before serialisation, but that touches the callers. Keeping it a string transform inside this one method is the smaller change. With the anchored patterns, the dataType restore step is no longer needed and goes away. The anchoring assumes the JSON is written without whitespace between the key and the colon. The existing dataType restore already assumed that compact form, but I should confirm how the serializer formats output.

Tests should cover a multi-page list where a middle page fails and check that false is returned and that all pages were still sent. For the JSON, a payload whose values contain "relation" or "srcUuid" should come out with the values untouched and the keys renamed, and the dataType "relation" should be preserved.